The "Add" comments option menu sheet no longer builds against the current shared Compose UI helpers. The bottom-sheet insets local, the drag-handle-with-close header and the option row item have all changed their signatures. The sheet should compile again and look and behave as before: title, a working close button, the same insets, and rows that show each option's title and report its id on tap.

Right now AddCommentsOptionMenu imports the lowercase modalBottomSheetWindowInsetsHack and reads .current from it for contentWindowInsets. It passes isFullscreen = true to DragHandleWithTitleAndClose and passes an explicit title = optionMenuItem.title to SimpleOptionMenuRowItem. The sibling sheets (AttachmentsSheet, AddCommentsForm, SavedQueryAssetItemListView) are being moved to ModalBottomSheetWindowInsetsHack and to showClose on the drag handle. This file has to follow the same API or it stops compiling. I'll apply the same renames rather than keep a compatibility alias. An alias would leave two names for one composition local. isFullscreen is probably meant here as "show the close affordance", so showClose = true keeps the close button, and onClose stays wired.

For the row item, I drop the title argument and rely on the item. I still need to confirm that SimpleOptionMenuRowItem now takes its label from item.title, so nothing goes blank. The Compact-width logic that hides Cancel and the onClick(optionMenuItem.id) callback stay as they are. A UI test should check that the sheet header shows the "add" title with a close button that calls onClose. It should also check that every row shows its option's title and that tapping a row reports the matching id.